When the offline map package is already installed, leaving the setup screen deletes it. The exit cleanup treats the package as a partial download unless a state callback reported 100 percent, and no download runs for an installed package. Installed maps should survive leaving the screen.

On setup, if localMapList is non-empty, the code marks the button "已安装" and drops its click listener, so no download starts. On exit it pauses id 315, and if progress is below 100 it calls offline.remove(315) so that a half-downloaded package is not left behind. progress is probably only updated from the offline state callback. For an installed package that callback never fires during this session, so progress stays 0 and the exit path removes the user's complete map.

The simplest fix is to set progress to 100 in the installed branch. That reuses the existing meaning of progress as "how complete the package is", and the exit check stays untouched. I could add a separate installed flag and check it on exit, but that adds a second piece of state that the exit condition must also consult. The comment needs updating so it no longer says progress stays 0 whenever no callback arrives. A test should open the screen with a package already installed, leave, and confirm that remove is not called. A fresh partial download at 0 or a value below 100 should still be removed.